The stop-info header wrapper doesn't fit how the screen now uses it. It isn't an ordinary composable: it drives the composer by hand, with its own skip check and a fixed trailing number, so it can't simply be called from Compose content. Its callbacks also no longer match what the stop header offers: favorite toggle, opening a timetable, building a path, full-screen, changing the favorite label, and close. The header reports its measured height in dp, but the bottom sheet's peek height needs pixels. I want a plain composable header wired to the fragment's real handlers, with the peek height set correctly on every screen density.

Right now the class implements a function of Composer and Int. It checks the change bits against 0xB and, when nothing changed and the composer allows it, calls skipToGroupEnd and returns. Otherwise it calls StopInfoTopHeader with the header state value and stopData. It also passes PeekHeightSetter(viewModel) directly, then six handlers: height change, scroll state, view route, expand, collapse and close. Last come the composer and the constant 115043336. The field is called viewModel but holds a StopInfoFragment, and it is unclear why. That callback set describes a different header from the one the screen now shows. Passing the setter directly also assumes the height already arrives in pixels.

I'll make this a @Composable operator invoke with no parameters. The Compose compiler then owns grouping and skipping, and I don't have to keep the manual change-bit test and the magic number in sync with the header's signature. Keeping the hand-written protocol would work only until the header's parameters change again. The constructor takes the six handlers the header actually exposes. The header gives its height as a Dp, so I read LocalDensity.current and pass PeekHeightSetter(viewModel) the result of roundToPx. Rounding rather than truncating avoids a one-pixel short peek on fractional densities. A few handlers have looser types, such as a timetable opener taking and returning Any? and a close returning Any?. I wrap them in small lambdas so they match the header's parameter types.

Callers have to change too. The fragment probably now builds this inside composition, likely under TransportTheme, and collects headerState as State. It also needs its fields and viewModel reachable from the helper classes, and those callbacks already read fragment.viewModel, stopId and dispatcherProvider. A test should check that a known dp height at a given density reaches PeekHeightSetter as the rounded pixel value. It should also check that each header action reaches its matching fragment handler.